Asking for a runtime permission from a BaseFragment subclass never shows the system dialog on Android 6.0 and later. The callback reports success at once, even though the permission was never granted. Fragments need to prompt the user on modern devices, and the grant or denial has to reach the fragment's own result handling.

The permission request method in BaseFragment short-circuits when PermissionUtil.isMarshmallowOrLater() is true or the permission is already held. That check is inverted. On Marshmallow and later every request goes straight to callback.onGranted() and no dialog appears. Only on older devices would the request reach the system, which is exactly where it is not needed. The fix is to negate the version check, so only pre-M devices or already-granted permissions skip the request.

The request itself goes through ActivityCompat.requestPermissions on mActivity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the callbacks stored in mPermissionCallbackMap are probably never run. Calling the Fragment's own requestPermissions routes the result back to the fragment, and that makes the ActivityCompat import unused. A test should cover four cases on API 23 or later. A missing permission triggers the dialog. A held permission calls onGranted right away without prompting. A denial reaches the callback stored for that permission. On pre-M devices the request is skipped and onGranted is called directly.